The planilla pre-validation manager, and the validators that read the same data, are full of explicit casts. Each lookup in the normatividad map of a `planillaAportanteDTO` gets cast to `Boolean`, and each field fetched from `beanTp1.getCampos()` gets cast to `CampoLeido1747`. These casts make the conditions hard to read, and they hide type mistakes from the compiler until runtime. Now that those collections carry proper generic value types, the call sites should rely on the declared types and drop the casts. Every validation decision must behave exactly as it does today.

Today the manager checks `OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS` in two places, each time to decide whether `validarARP` is switched off. It checks `LEY_1233` in two more places to decide whether to show the Ley 1233 warning. Every one of these lookups wraps the result of `getNormatividad().get(...)` in a `(Boolean)` cast before calling `booleanValue()`. The period-checking code does the same kind of thing: it pulls fields "14" and "15" out of `beanTp1.getCampos()` and casts each to `CampoLeido1747`. These casts look like leftovers from a time when the map accessors returned raw or `Object`-typed values.

The need comes from the types. If `getNormatividad()` is declared as a map from `NormatividadType` to `Boolean`, and `getCampos()` as a map from String to `CampoLeido1747`, then the casts add nothing but noise. I'm relying on those accessors being generically typed. The other call sites I'm touching, such as `PlanillaArcCotizanteValidator` assigning straight into `aporEdiIBCPension`, only compile under that assumption. I should still confirm the declarations in the DTO and bean classes before trusting it.

I could have wrapped these lookups in helpers like "is flag set" to also absorb the null checks. I'm not doing that, because it would be a behavioural refactor spread over many validators. Removing the casts keeps each expression's meaning the same and keeps the change mechanical. Short-circuit order, the `containsKey` and `!= null` guards, and the `booleanValue()` calls all stay exactly where they are.

The main edge case is null. In the ARP checks, `containsKey` is true but the stored value could still be null. The unboxing then throws a NullPointerException, exactly as the old cast-then-`booleanValue()` did, so nothing changes there. The `LEY_1233` checks already guard with `get(...) != null`. In `SubSistemaArcFSPSolidaridadValidator`, the comparison with `== true` auto-unboxes the Boolean, just as it already did with the cast value. In the `SubSistemaArcFSPSubsistenciaValidator` conditions, the Boolean is used directly as an operand. Either way the result is the same. For the `CampoLeido1747` lookups, a missing key still yields null just as before.

Other files have to change together: `PlanillaArcCotizanteValidator`, `AlmacenarCotizantesPorArchivosMngr`, and both FSP validators. Other unseen callers with the same casts probably need a sweep as well. A test should pin down three things. First, when the normatividad map has `OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS` set to true, ARP validation is skipped, and when it is false or absent, ARP validation runs. Second, the Ley 1233 warning appears only when the flag is true and no prior planilla exists under resolution 1233. Third, the period validation still reads fields "14" and "15" correctly, including for type K planillas.